Locale-related code needs to know whether the running device can take a full locale list or can only set a single locale, because these APIs exist only from certain Android versions. Today each call site has to repeat its own SDK check. The wanted outcome is one shared answer for each of these two capabilities, so that locale handling stays consistent across Android versions.

DeviceUtils already exposes static final booleans computed once from Build.VERSION.SDK_INT, such as isAtLeastN, isAtLeastM and isAtLeastLMR1, so callers need not touch the SDK integer directly. Locale handling needs two different gates. LocaleList support begins at Android N, so that flag can simply alias isAtLeastN, which keeps the two from drifting apart. Setting a single locale through Configuration needs JELLY_BEAN_MR1 or higher, and there is no existing flag at that level, so that one compares SDK_INT against the version code directly.

I name the flags after the capability rather than adding a plain isAtLeastJBMR1. That way a caller reads as "is the locale list supported" and not as a bare version number. Below JELLY_BEAN_MR1 a caller still has to fall back to the old way of setting the locale, and the code that uses these flags needs a look to make sure it handles that case. A test should check that the locale-list flag always equals isAtLeastN, and that the set-locale flag is true at JELLY_BEAN_MR1 and above and false below it.